The gift custom guide no longer builds against the current versions of the libraries it uses. The storage manager is now reached through an `instance` property instead of `getInstance()`, and the current user's id field is `uid`. The guide-view builder has also renamed its methods and the callback's offset methods. The guide should compile again and behave exactly as before: it stores and clears the pending "come" description under a per-user key, and it shows the highlighted guide over the target view with the same shape, radius and offsets. This is needed because the surrounding modules are moving to the same APIs together.

Right now the guide object calls `CountryManager2.getInstance()` in three places: to write the description, to clear it to an empty string, and to read it back with a null-to-empty fallback. It builds the storage key from `getCurrentUser().userId` plus the `_gift_custom_type_come` suffix. When it shows the guide, it chains `setOverlayTarget(true)` and `addComponent(...)` on the builder, overrides `getShape`, `getRadius`, `getOffsetX` and `getOffsetY` on a `GuideViewCallback`, and then calls `createGuide()` and `setShouldCheckLocInWindow(false)`. These names no longer match the APIs the project builds against. Other code is moving the same way, for example the adapter's `setList` becoming `setNewData` and the adapter gaining type parameters, so this looks like a project-wide API alignment and not a change in behaviour.

The fix is a rename at each call site. The storage manager becomes `CountryManager2.instance`, and the user id becomes `uid`. On the builder I switch to `setHighlightTarget(true)`, `addCallback`, `create()` and `setCheckLocationInWindow(false)`. In the callback, the offsets become `getXOffset` and `getYOffset`, which keep returning 0 and `-DensityUtils.defaultOffset`. `getShape` and `getRadius` apparently no longer exist on the callback interface, so `override` has to go from them. I keep them as plain methods returning 2 and 32 rather than deleting them. The cost is that the guide library probably won't call them anymore. I still need to check whether the new library takes shape and radius some other way, for example through a builder setter. If it does, the rounded highlight will quietly change unless I wire those values in there.

On edge cases, the storage key must keep the same format. If `uid` is not the same value that `userId` held, a guide already pending for a user would stop being found after upgrade. I should confirm the two fields mean the same thing. Reading still turns a null into an empty string, so "no pending guide" behaves as before. The `MillerParty.millerSign` lines are left exactly as they are.

For testing, I want a round trip: store a description, read it back under the same user, clear it, and get an empty string. The key should include the current user's `uid`. A manual or UI check should confirm the guide appears over the target with the expected vertical offset and corner radius. That last check matters most, because it is where the dropped overrides would show up.